Streaming through the raw-socket path in StreamPlayer is unreliable. The hand-written HTTP/1.1 request has no Host header, so virtual-hosted or strict servers may reject it or serve the wrong stream. When playback stops, the socket (and the HttpConnection) are left open and leak across station changes. Each player also reads straight from the shared data buffer, so the loader's next read can overwrite audio that is still playing, which garbles the sound. Requests should be valid, connections should be released on stop, and every chunk should play intact.

Right now the socket path opens a StreamConnection into a local `streamConnection`, builds its streams, and sends a GET request with only a User-Agent header. HTTP/1.1 requires Host, so I'm adding `Host: hostAddress` to the request. The stop/cleanup block closes `input` and `output` but never the connection itself, and the local reference is lost once setup finishes. I'll keep it in a new field, `socket`, and close it during cleanup. I'll also close `connection` there if it is non-null, nulling each after close. Cleanup already runs inside a try that swallows exceptions, so a failure closing one resource could skip the ones after it. I'm accepting that, since the existing code handles errors the same way. In the setup failure path I'll also close `output` and `input` after `streamConnection.close()`. The same catch guards this, so a null stream from an early failure gets ignored.

The buffer problem comes from player creation wrapping `dataBuffer` directly in a ByteArrayInputStream. The comment there already says the loader can overwrite unread bytes, because the array is shared. The simplest fix is to copy `bufferSize` bytes into a fresh array for each player. That costs one allocation per chunk. Double-buffering or locking would add coordination with the loader thread, and the copy avoids that. I'll rewrite the comment so it describes what the code actually does. This relies on `dataBuffer` holding at least `bufferSize` bytes, which I should confirm where it is allocated.

StreamCanvas has the same three problems, plus a READ-only socket open that it then writes to, so it needs matching fixes. A useful test would give a player a buffer, then overwrite the source array and check that the player's data doesn't change. Another would check that the request string contains the Host line.